Opening Postavke and pressing Spremi should keep the invoice type (tip računa) that is already configured. Right now a saved value such as a custom type with code 77 may not survive a save, so saving only the company name or the Rest Mode checkbox could silently change how invoices are typed. The settings test should cover this and check that the type is still the same afterwards. It should also put every setting back the way it was, even when an assertion fails, so later GUI tests do not start from changed settings.

The current `postavkeSeUcitavajuISpremaju` test opens Postavke from `GlavniFrame`. It writes a new company name into the text field at content-pane index 1, ticks Rest Mode and presses Spremi. It then checks through a new `PostavkeBeanOpce` that Rest Mode is stored. It reopens the window to confirm the name and checkbox were loaded. Finally it cleans up by going through the UI a second time, typing the old name back, clearing Rest Mode and saving again. The tip računa setting is never looked at. The test also runs against whatever value happens to be configured, so a save that drops or resets the type passes unnoticed.

To pin this down I need the setting to hold a value the window has to handle on purpose. I want one that is not a default and that exists in the `katalog.tip_racuna` table. Through `DAOFactory.getDAOObjekt` I update-or-insert a row with SIFRA 77 and NAZIV "Veleprodaja", then set `PostavkeBeanOpce.setTipRacuna("77")` before the window opens. I use `updateOrInsertObject` and not a plain insert because the code is fixed and could already exist from an earlier run. After Spremi, the key assertion is that `PostavkeBeanOpce.getTipRacuna()` still returns "77". The existing Rest Mode and name checks stay as they are. Whatever part of the settings window loads or saves the type probably needs fixing too, and I still have to look at that code to see where the value gets lost.

For cleanup, replaying the UI is fragile. If any assertion fails partway through, the settings stay changed, and the second save could also touch the type again. So I take a `PostavkeBeanOpce` snapshot and the static `getTipRacuna()` value before anything runs. In a `finally` block I call `prije.saveData()` and restore the type with `setTipRacuna(tipPrije)`. The reopened window is then only read and closed with `dispose` on the EDT, not saved a second time. That also drops the need to remember `stariNaziv`. The text-field lookups become inline casts where they are used, one inside an EDT lambda and one inside an assertion, so I don't hold field references across windows.

The `prozor` helper now returns the first showing window of the requested class in `Window.getWindows()` order. With several instances around, which is likely in the new catalogue and document tests that open one `DAOObjektGUIEditor` after another, that can pick an older window. I change it to walk the whole array and keep the last match. The newest window is probably last in that order, which is what a test means right after opening one. Existing callers that see only one matching window behave the same.

There are some edge cases. Code 77 is stored as a number in SIFRA but the setting is compared as the string "77", so the assertion checks the string form. The test leaves the tip_racuna row in the catalogue. That seems harmless because it is an upsert on a fixed key, but other tests that count catalogue rows could notice it. If `tipPrije` is null, `setTipRacuna(null)` has to be acceptable, and I still need to check that.

The test should establish three things. Saving closes the window. Rest Mode and the name round-trip through a reopen. The invoice type set beforehand is unchanged after a save made from the settings window. It must also leave both the bean settings and the type exactly as they were, whether the assertions pass or fail.